The Javadoc comments on the tests in WebTest start with internal tracking labels such as "J25:" and "J26:". Those codes mean nothing to a reader of the code and clutter the descriptions. Each test comment should just describe the behaviour the test checks.

In WebTest, two test methods carry doc comments that begin with tracking labels. webActivityShowsThePageAndGoesBack says "J25:" before describing how the title and page show, how back works, and how leaving a type-1 page posts commitList. newProductBackCloses says "J26:" before noting that NewProductActivity opens and its back closes it. The labels probably come from some checklist, but nothing in the file explains them, so they read as noise. I will drop only the prefix and capitalize the first remaining word. The descriptions stay as they are, since they already match what each test asserts.

Other test files probably use the same labeling, so I should search the project for similar prefixes and clean them up the same way. This is a comment-only change. Test behaviour does not change and no test needs adding. The existing tests just need to keep compiling and passing.